Stored user certificates need their derived fields filled in from the certificate bytes. Today nothing computes the lookup hash, assigns the id, or extracts the serial number and the issuer and subject common names. Every caller would have to do this by hand and might do it inconsistently. We want one place that sets these fields. The hash should depend on both the certificate type and the encoding, so the same certificate under two types gets different keys. A certificate that fails to parse should still get its id and hash.

The certificate utility currently converts between PEM and DER and parses chains. It knows nothing about the stored user certificate business object. A user certificate is found by a hash column and has an id, a hex serial number and the common names of issuer and subject. All of these follow from the encoding, and probably from the type too. I want a single helper that derives them, so the DAO side and any importer agree on the values.

For the hash, I feed the type id as eight big-endian bytes and then the encoding into SHA-256 through HashUtils. I take the first eight bytes of the digest as a long and mask off the sign bit, which leaves 63 bits. The value is never negative, so it fits a signed database column without surprises. A null type counts as 0. I keep the id as a separate method that currently returns the hash. That way the key derivation can diverge later without touching callers.

Filling the fields sets the hash and id first. It then parses with X509Cert and writes the serial number as lowercase hex through BigInteger.toString(16), plus the two common names. If parsing throws ParseException, I log a warning with the id and leave the other fields untouched. I don't rethrow, so unparseable blobs can still be stored and found. A test should check several things: a serial of 255 comes out as "ff", both names are set, the hash equals the id, the hash is not negative, and changing the type changes the hash.